The camera screen and the password-confirm action fail to build. The video-capture fallback uses an action constant that does not resolve, and both places reference the admin activity class directly, which the UI code should no longer depend on. The build should succeed, the system video recorder should still launch, and the admin screen should still open after a correct password.

In CameraScreenRefactored, the video fallback builds its intent from Intent.ACTION_VIDEO_CAPTURE. That constant lives on MediaStore, not Intent, so I switch it to MediaStore.ACTION_VIDEO_CAPTURE. The file already uses MediaStore for EXTRA_VIDEO_QUALITY, so no new import is needed. The onConfirm handler and ConfirmPasswordAction both import AdminActivity only to build an explicit intent. I want the UI code free of that compile-time link, probably because the activity's location or build setup is changing. I keep the intent explicit but address it by fully qualified name with setClassName(context, "com.dratetia.smileprintauto.AdminActivity"). That avoids an implicit intent filter and the manifest change it would need.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved, this fails at run time with ActivityNotFoundException, and the manifest entry still needs a look. The validatePassword() gate and the reset of the dialog state do not change. A test should check that a correct password starts an intent whose component is that class name, that a wrong password sets passwordErrorState instead, and that the video fallback's intent action is MediaStore's.